The match analysis screen and its guess rows cannot report several events back to their host: a second odds page finishing loading, taps on a guess row's guess and view buttons, a section becoming ready, and odds updates. Hosts should receive these without every existing listener having to handle them.

Today AnalysisCallback ends with three hooks: video clicks, live-item clicks and opening a URL. Each is a default no-op, so implementers override only what they care about. The guess rows and the odds data now carry state such as bet button colours, counts, the result and the view flag, and the screen loads more odds pages. None of that has a path back to the host through this interface. I am adding the new events to the same interface as default no-op methods, following the existing pattern. Abstract methods would force every current implementer to add empty bodies. A separate listener would add a second registration path beside the one already in place.

The payloads are mostly strings, because the row data is held as strings: match id, pankou, pick, odds and view flag. The guess type and row kind stay ints. The other call sites that fire these events probably still need a check against the argument order, since several String parameters sit next to each other and are easy to swap. A test should show two things: an implementer that overrides none of the new methods still compiles and sees nothing happen, and an overriding implementer receives exactly the values passed, in order.